Under Robolectric, the manifest's content providers are not created at app start the way they are on a phone, so androidx.startup never runs. WorkManager and the process lifecycle stay uninitialised, and tests have to set WorkManager up by hand. Tests should get the same startup as a real device.

The shared test base, AppTestBase, clears the data directory, points the app at the stub server and stubs ShadowMediaPlayer. Nothing creates the app's content providers, though. On a device, androidx.startup's provider runs at process start and sets up WorkManager and the process lifecycle. Without that step each test improvises. CallsAndPushTest, for example, calls WorkManager.initialize itself with single-thread executors. That diverges from production and gets duplicated across tests.

I don't want to add more hand-written initialisation to the base. Instead I'll make Robolectric build the startup provider by acquiring a client for its authority and then closing it. Acquiring is what causes the provider to be created, so the manifest's initializers run as they would on a phone. The authority is built from the application id plus "androidx-startup", and I'll keep it in a constant. This must happen after the app is set up, for each test. The explicit WorkManager.initialize in CallsAndPushTest then has to go, probably along with any others elsewhere, since initialising twice would fail. The push-message test should still schedule its worker using the startup-configured WorkManager.